The offer wall activity builds diagnostic strings that nothing ever reads. One is an offer-count message in the offer-processing path, and the other is a reason name plus an "onAdsUpdated" message in the ads-updated callback. This is dead work and clutter. Remove it, keep what the reason codes mean documented near the reload check, and leave the behaviour unchanged.

When offers are available, the activity gets the "OFFER_WALL" list, hands it to the adapter, and then builds a message string with the offer count that is never used. The callback `a(d data)` is similar. It reads the reason code, maps 202, 201 and 101 to names in an if/else chain, and builds an "onAdsUpdated" string. Neither value goes anywhere afterwards. The only thing that matters is the check `202 == reason`, which posts an `AdsUpdateRunnable` through `runOnUiThread`. These look like leftovers from logging that was taken out.

I could turn them into real log calls, but nothing asks for logging, so I'll just delete the dead locals. The mapping of reason codes to names is the one useful thing in that chain, so I'll move it into the comment above the 202 check, noting that 201 and 101 do not trigger a reload. Behaviour must stay the same. The adapter still gets the list, or `Collections.EMPTY_LIST` when there are no offers, and only reason 202 posts the runnable. A test should confirm that 202 schedules the UI update and that 201, 101 and other codes do not.